The file-picker's selection handler is cluttered and hard to follow. It copies its own fields into redundant locals such as soundPickerActivity, passes a bare -1 as the result code with a comment explaining it means OK, and ends in a pointless trailing return. Clean this up so the intent is obvious at a glance. Behaviour for both folders and files must stay exactly the same.

Right now run() copies this.activity and this.file into locals named soundPickerActivity and file, then works through those. For a directory it sets currentPath, swaps "/storage/emulated" for the external storage root, loads the files and refreshes the views, in that order. For a file it puts the path into an Intent under "result_file_path", calls setResult(-1, ...) and finish(), and then has a redundant return at the end of a void method. The locals add nothing. The -1 needs a comment to explain it, when Activity.RESULT_OK says the same thing on its face.

I'll use the fields directly and import android.app.Activity so I can pass RESULT_OK. I'll drop the trailing return but keep the early return after the directory branch. I'll also trim the comment so it only mentions the "result_file_path" key. The order of loadFiles before updateViews has to stay, and so does the emulated-path swap. The other runnables get the same local-copy cleanup. A test should check that picking a file gives RESULT_OK with the right extra, and that picking a folder updates currentPath, including the "/storage/emulated" case.